Several fragments in the app use placeholder names that say nothing about what they hold. The toolbar title view is called yourTextView everywhere. Image buttons are btn01, btn02 and btn03. In the bookmark screen, the method that fills the list of bookmarks is called getPlaces. These names make the code hard to read and easy to mix up when working across the home, glossary, statistic and bookmark screens. The fields and methods should be named after what they actually are, so the code explains itself. The app's behaviour must stay exactly the same.

In the bookmark fragment, onCreateView calls getPlaces("", 1) right after initDatabaseHelper, and onRefresh calls it again after resetting requestCount. getPlaces does not fetch places. It calls populateList for the page, wraps the result in a new AdapterBook and sets it on the list view. In other words, it loads bookmarks from the local database. The name looks left over from a network-fetch pattern and misleads anyone reading the screen. The toolbar title field yourTextView has the same problem. It holds the view found by R.id.toolbar_title, gets sTitle and the Khmer font, and is updated to catTitle when a category is chosen in the drawer.

I plan to rename the method to loadBookmarks and the field to toolbarTitle. The other fragments get the same treatment. The title field becomes toolbarTitle throughout. The image buttons take names based on the resource they are bound to: btnStartSearch for R.id.btnStartSearch, btnSort, btnInfo and btnHelp in the statistic screen, and btnRefresh and btnSearchAll in the glossary. The bookmark fragment still has a btnStartSearch reference in setupButton that probably needs a look for consistency. I considered adding an extra comment explaining what getPlaces really does, but renaming is simpler and the meaning then travels with every call site. The comment above initDatabaseHelper names the method it must run before, so it has to mention loadBookmarks now, or it will point at something that no longer exists.

This is a pure rename. Resource IDs, preference keys and call order stay as they are. Every private field and method reference in each file has to be updated together, and the compiler will catch any I miss. Both call sites of getPlaces in the bookmark fragment must change. No behaviour test is needed. A build plus a quick check that the title, the category switch and the refresh still work is enough.